Our Wikipedia tests keep the helpers that find the "more" rows under the meanings, and the links those rows open, to themselves. Other tests cannot reuse them. The settings test checks the chosen Wikipedia languages by recording which hosts the app tried to reach while every request fails. That tells us a request was attempted, not what the user sees. I want any test to be able to read the rows on screen and the links they open. The language-choice check should end at the visible links for each chosen language, and duplicate coverage should go.

Today WikipediaTest has its own `moreRows`, `openLinks` and a recursive `collectMore`. `collectMore` walks the decor view, skips anything not shown, and takes the parent of every TextView whose text equals the `R.string.more` string as a row. `openLinks` clicks each row in screen order and reads the data string of the next started activity through Robolectric's shadow application. These only work inside this class. The settings test, which needs the same thing, instead installs a ProxySelector that records hosts and then throws. It compares the sorted host set against the expected Wikipedia domains.

That proxy trick is the weak point. It depends on the app's HTTP stack asking the default ProxySelector. It only proves a request went out, and it needs a settle delay plus synchronized access to a static set. The better check is the one WikipediaTest already does: serve articles locally, wait for the rows, click them and compare the links. So I am moving `moreRows` and `openMoreLinks` into `Host` as public statics that take the Activity. I am keeping the walk private there. WikipediaTest then calls `Host.moreRows(main.get())` in its prefix test and its no-result test, and `Host.openMoreLinks(main.get())` in its prefix test. The imports it no longer needs go too: View, ViewGroup, TextView, Intent, RuntimeEnvironment, shadowOf, ArrayList and LocaleSettings.

I could have left the helpers in WikipediaTest as package statics and called them from SettingsTest. But they need an Activity rather than the instance field, and `Host` is already where shared screen helpers such as `screenText` live. Putting them there keeps test classes from depending on each other's helper methods. SettingsTest will still use WikipediaTest's article-writing helper, though, and that probably deserves a look later.

With SettingsTest now picking German and French through the real settings screen and asserting both language links for a word, `enabledSecondLanguageIsAlsoAsked` mostly repeats it. It does the same check by flipping `LocaleSettings` directly. I am dropping it so the multi-language check lives in one place and goes through the UI. In SettingsTest, the local server can be stopped before the links are opened, because clicking a row only starts an intent. Waiting until exactly two rows are shown replaces the settle delay.

There are edge cases to keep in mind. `openMoreLinks` assumes each click starts an activity; if a row ever fails to, `getNextStartedActivity` probably returns null and the test fails with an NPE, not a clear assertion. Rows are found by visible text, so a hidden "more" view is skipped. That is why the no-result test can assert the list is empty. Storage also matters once more tests start servers and write files. Robolectric keeps one external folder per test class, so I am having `HostApp` clear the sdcard folder recursively on every start. DataListTest's own `@After` cleanup then goes away.

The tests should pin down several things. For a prefix, the rows show title and summary and the links come out in screen order. When nothing matches, neither the Wikipedia heading nor any row appears. The languages chosen in settings produce one link per language, in the expected order.